When a room service's break period crosses midnight, for example from 23:30 to 00:30, the break is not recognised after midnight. After midnight the order state shows open or closed when it should show a break. The break needs to be detected correctly across midnight, the same way the ordering hours already are.

Right now `orderState` compares `calBreakStart` and `calBreakEnd` against the raw `calendarToday`. The ordering window already handles overnight ranges. It clones `calendarToday` into `calendarOrderNow` and pushes it forward one day when `orderEnd < orderStart` and the current time is before `calStart`. The break check has no such adjustment. I expect that when `tempBreakEnd < tempBreakStart`, `calBreakEnd` lands on the next day. In that case a time just after midnight falls before `calBreakStart` and the break test fails. I should confirm how `calBreakEnd` is built before relying on that.

The fix follows the pattern the file already uses. I'll make a `calendarBreakNow` clone and add one day when the break wraps midnight and the current time is before `calBreakStart`. Then the break test compares against that clone. I keep the break calendar separate from `calendarOrderNow` because their wrap conditions are independent. A test should pin down a break from 23:30 to 00:30, checking 00:10 gives OrderBreak and 01:00 does not. It should also check that a break that doesn't cross midnight behaves as before.